The screen class keeps menu and layout state under two sets of names. The ten-slot menu arrays are set up under one set of names, while a second set of menu arrays and a separate level table are declared further down. Menu drawing and pause code can end up reading different arrays than the ones that were filled, so the menu shows wrong values. Each piece of menu state should have one field with a clear name.

In GameScreen2, the pause state area declares public optionIds, optionXs and optionYs, and init allocates each as a ten-element array. Further down, package-private menuTypes, menuIcons and menuLabels and a three-dimensional levelTable are declared next to cursorRow and scrollIndex. I think the option arrays are really the menu type, icon and label slots. So I rename them to menuTypes, menuIcons and menuLabels, make them public, and drop the second declarations so they do not clash. Renaming them in place, rather than keeping the second declarations, keeps the ten-slot allocation in init tied to the fields that get used. Every reference to optionIds, optionXs and optionYs still needs a search and an update.

levelTable looks like a duplicate of layouts, which GameLogic2 should read instead. In drawMenu, the row spacing and the setCell values in both the altMode and normal branches need to read GameScreen2.layouts[7]. I still need to check that layouts is public or package-visible and holds the same data at index 7. A test should open the menu and the pause screen and confirm that row spacing and the altMode cell value are the same as before.